The screenshots screen in the photo manager is implemented by a class called SPwrfActivity. The name says nothing about what the screen does, which makes the code and the tests hard to follow. It should have a descriptive name that says it shows screenshots.

The screenshots grid has a select-all header. Each Setting holds a file path and a selection flag. The class behind it is SPwrfActivity, and its view binding class is SPwrfActivity_ViewBinding. DgtrwgActivity's clickScreenshots starts it through an explicit Intent. The name is unclear, so anyone reading the photo manager code has to open the class to learn what it is. Renaming it to ScreenshotsActivity fits the neighbouring SimilarPhotosActivity and the layoutScreenshots and SCREENSHOTS_LABEL names already in use.

The binding class has to be renamed with it, because the binder is found by the activity's name plus "_ViewBinding". Its parameters and comments should change to match. The Intent in DgtrwgActivity changes too. The manifest entry probably references the class by name and still needs a look. In this test file, only the import and the Robolectric.buildActivity call change. The screenshotsDeleteOnlyTheCheckedOne test keeps its assertions, so it still pins down that the activity sets up with one item and deletes only the checked one.